The home screen fragment's code is hard to read. The listener callbacks name the same kind of argument inconsistently: heart rate uses "status", while steps and link status use "resp". Blood pressure parameters carry awkward snake_case names. The public DeviceManager field is named as if it were storage, although the fragment only uses it to request history syncs. onCreateView has a clumsy pair of locals, and handleMessage has a leftover unused variable. Please clean up these names, and the matching listener interface, without changing any behaviour, so the fragment's intent is clear to the next reader.

Today HomeFragment implements the ReadingDispatcher.ReadingListener callbacks inline. onHeartRateChanged already calls its first argument status. onStepsChanged and onLinkStatusChanged call the equivalent argument resp. In onLinkStatusChanged that value decides the link state: 1 means linked and sets linkState to 1. onVitalsChanged takes shrink_pressure and relaxation_pressure. A comment has to explain that shrink_pressure is systolic, which shows the names are not doing their job. I want status everywhere for the status argument, and bpHigh and bpLow for the two pressures. With those names the existing "bpHigh/bpLow" display reads naturally, and the comment still confirms that systolic comes first.

The field historyStore is a DeviceManager. The fragment assigns it in onCreateView, before the delayed post and the ACL receiver registration. The only thing it does with it is call syncHistory in setUserVisibleHint, asking for the last seven days. Nothing about it stores anything, so I'm renaming it historyController, which describes what the fragment actually uses it for. The null check that defers the sync until the view has been created once stays exactly as it is. The comment above the assignment still describes that correctly. The field is public, so I need to check the rest of the project for references to historyStore and update them at the same time. Otherwise the build breaks.

In onCreateView the inflater is held in a local called from and the root view in one called inflate. That shadows the inflate method name visually and reads oddly. I'll chain LayoutInflater.from(getActivity()).inflate(...) into a single local named view and pass that to ButterKnife.bind and the return statement. The binding still happens before the listeners are wired, which the existing comment insists on. In handleMessage the local what is read from msg.what and never used, so it goes.

Java does not require an override's parameter names to match the interface. So strictly I could rename only in the fragment. But I'd rather the contract in ReadingDispatcher say the same thing, since that is where anyone implementing the listener looks first. So I'm renaming the interface parameters for onStepsChanged, onLinkStatusChanged and onVitalsChanged to match. updateSteps forwards its first argument straight to onStepsChanged, so renaming it to status there keeps the dispatcher consistent too. Other dispatcher methods that forward link status or vitals probably deserve the same rename if they still use the old names; that needs a look.

None of this should alter behaviour. No condition, constant or ordering changes. The seven-day window arithmetic and its overflow comment are untouched. The nonzero guards on blood pressure and SpO2 stay the same, and so does the registration of the ACL broadcast receiver. The risk is only a missed reference: an external user of the public field, or a comment that still uses the old pressure names.

Because this is a rename, a test should lock in the behaviour the names describe. A link status of 1 yields the linked text and linkState 1, and anything else does not. Blood pressure renders as the higher value, a slash, then the lower value, and only when both are nonzero. syncHistory is not called on a visibility change before onCreateView has run, and is called with a timestamp seven days back afterwards. If those hold before and after, the cleanup is sound.